Request codes and intent extra keys are scattered through the app as bare literals. One example is the 8250 used for the QR code scanner round trip in the switch management screen. Another is the switch QR code result extra key, which is spelled out separately in the activity that sends it and the one that reads it. Comments warn that these values must match, but nothing enforces it. These values should be defined once and shared, so a typo or a drifting number cannot silently break the scanner result handling.

Right now SettingsManageSwitchActivity starts SettingsQRCodeScannerActivity with the literal 8250. onActivityResult returns early unless requestCode is 8250 and resultCode is RESULT_OK. It then reads a ManageSwitchElement parcelable under the string "de.cydenor.bicult.extra.switch_qr_code_result". The scanner puts its result under that same string, typed out separately. The only thing keeping the two sides in step is a comment. The same pattern shows up elsewhere: 8248 in LocationHelper, 8246 in BluetoothDisabledActivity, extra keys for the webview and the tutorial, the 200 ms animation duration, and the PIN length of 6. So I'm moving all of them into shared constants on the existing Prefs helper rather than, say, a companion object on each activity. The keys cross class boundaries, and Prefs is already where shared app values live.

For this file I import Prefs and use its request code constant in both startActivityForResult and the onActivityResult check. I also use its extra key constant for getParcelable. The comment now points to "the request code" rather than the number. Behaviour should not change: the constants must keep the same values, 8250 and the exact key string. Otherwise results from scanners still in flight, or anything else relying on those values, would stop matching. The scanner activity has to switch to the same constant in the same pass. A test should check that the scanner's returned intent is handled by this activity: a RESULT_OK carrying the parcelable proceeds to pairing, and a different request code or a cancel is ignored.